Logging out should really log the user out across restarts. After a logout, the stored account should keep the user name, so the login form stays filled in, but lose the password, so that the next start stays logged off. The tests should pin this down.

The account test logs "alice" on, waits, and checks that the state is LoggedOn and the balance reads "€ 12.50". It stops there. Nothing checks what logging out leaves in storage. If the password survives a logout, the next start would quietly log the user back on, which defeats the logout. What the logout path writes still needs a look, and it may need a fix. I want the end state pinned either way: the name is kept for convenience and the password is emptied.

I'll extend that test rather than write a new one, since it already ends logged on with a known user. It logs out through the drawer's nav_logout item and idles so the logout settles. Then it reads the account the way a start would, through mConfigurationControl.IConfigurationStorageGetUserAccount with ShadowCGarleLin.STORAGE_KEY into a fresh CAccount. It asserts that the read succeeds, that sUserName is "alice", and that sPassword is the empty string, not null. Reading storage directly avoids a full restart in the test and still pins exactly what the next start sees.